The image target for the buyer-welfare screen depends on an owner type with an unclear name, `BuyerWeifareActivity$1`, and reaches the activity through an opaque `this$0` field. The owner should be a plainly named, readable type that exposes the activity clearly, so the image-loading path is easy to follow and maintain.

Right now `BuyerWeifareImageTarget` holds a `BuyerWeifareActivity$1` owner. In `onResourceReady` it reaches `owner.this$0.binding`, casts it to `ActivityBuyerWeifareBinding`, and sets the loaded `Bitmap` on `img`. The activity builds that owner inline when it hands the target to Glide's `into`. The behaviour works. The problem is naming: `$1` and `this$0` say nothing about what the object is, so anyone reading the target has to guess. I'll add a small final class, `BuyerWeifareImageLoad`, in the same package. It holds a `public final BuyerWeifareActivity activity` set in its constructor. That keeps the owner-with-activity shape the target already relies on, so I don't have to rework the target to take the activity directly or its binding.

The target's field, its constructor parameter and the `onResourceReady` lookup switch to `owner.activity.binding`. The call site in `BuyerWeifareActivity` then constructs the new type. Other references to `BuyerWeifareActivity$1` still need a look. A test should check that a delivered bitmap still lands on the binding's `img` and that `onLoadCleared` stays a no-op.